The app and its Robolectric tests still cast the results of findViewById, for example to GridView, ImageView, AdView and Button. These casts are redundant noise and may draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

Every findViewById call in GridList, MainActivity and the two test classes is wrapped in an explicit cast to the target type. That was needed when findViewById returned View. Since the platform made it generic, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them for GridView, AdView, ImageView and Button in the activities, and for the grid, picture and wallpaper lookups in GridListTest and MainActivityTest. This probably depends on compileSdk being recent enough for the generic signature, so I'll check the build config.

One cast has to stay: the TextView cast in GridListTest where getText() is called inline. There is no assignment target there, so inference yields View and getText() would not compile. Runtime behaviour is unchanged, so the existing tests only need to keep compiling and passing. No new assertions are needed.